Every Robolectric screen test that talks to the stub backend repeats the same setup. It initialises app config and environment, starts the replacement server from the seed file, points the API URL at it, and then tears all of that down afterwards. This boilerplate gets copied into each test class and is easy to get wrong. The counsellor list test should get a running, seeded server with much less of its own code, and should only handle sign-in and sign-out.

Right now the @Before in the teacher list test gets the Application from ApplicationProvider. It calls AppConfig.initDefault and EnvConfig.init, starts ReplacementServer with stubs/server/seed.json, assigns the returned URL to ApiUrls.serverUrl, and then saves a login in UserSession. The @After stops the server, nulls ApiUrls.serverUrl and clears the session. The server part is the same in the invoice flow test, so the duplication is real. I am moving it into a shared KuozhiServer JUnit rule that owns the config init, server start and stop, and URL wiring. A rule is better than a base class because it composes with the existing compose rule. Its teardown also runs even when the test fails.

After the move, the test keeps only what is specific to it. A signIn @Before calls UserSession.saveLogin(1, "token-user-1"), and a signOut @After nulls UserSession.token and user. This screen never needed the UserManager user that the invoice test seeds through server.signIn, so I don't add that here. The unused imports go away: ApplicationProvider, ApiUrls, EnvConfig, AppConfig, ReplacementServer and File. The existing list and booking tests should still pass unchanged against the seeded data. That shows the rule serves the same seed and URL the old setup did.